On tablets the engine wrapper never reacts when theme resources finish loading. The tablet branch inside the resource-loaded handler is unreachable unless a regular widget root also exists, so pad layouts never get their load notification. The wrapper also needs to accept the keyguard-side callback type, and its shared directory setup should point the key/value store, not the preview directory, at the widget directory. Values pushed through setAllValue should reach the root's variables the way other callers set arbitrary objects.

Today onResourceLoaded requires both mEngineWidgetRoot and mBundle to be non-null. Inside that block it checks mPadRootController first, as if the pad path were a real branch. On a tablet only the pad controller is probably created, so the outer guard rejects the call and the tablet branch is dead code. The comment above the check even admits this. I will widen the guard so that either a root or the pad controller, together with mBundle, lets the body run. The inner branch already picks the pad path when mPadRootController is set, so that selection stays as it is. The edge case I have to keep is a missing mBundle, which must still skip everything. A test should pin that the handler fires with only the pad controller present, stays silent with neither, and stays silent whenever mBundle is null.

The constructor currently takes an IEngineCallback and hands it to BaseKeyguardFacade. The facade side is moving to IKeyguardCallback, so the constructor parameter changes to match and the import is added. Every caller that builds an EngineWrapper with a callback probably needs a look so that it passes the keyguard callback type.

The static setup in init currently points EngineUtils.lockerPreviewDir at EngineUtils.widgetDir. What should live under the widget directory is the key/value store, so that assignment moves to EngineUtils.unlockDir and the comment says so. I still need to check whether anything else relied on lockerPreviewDir being redirected there. setAllValue calls setValue on the root's variables. It should go through setProperty, which is probably the entry point meant for arbitrary objects. It keeps its existing lack of a null check on the root, as its doc says.